Posting a weibo with a picture has three problems. If the temporary PNG cannot be created, the post does not fall back to text-only as intended. If writing that PNG fails, the file stream is left open. An upload result that reports failure but carries an error code outside the known list is treated as success, so users see success when the upload did not happen. All three should fail cleanly and correctly.

In the picture branch, `path` starts as an empty string. When `bitMapToPNG` throws an IOException, the catch only prints the trace, and `path` stays "". The `path == null` check that picks the text-only request then never fires. Starting `path` at null lets that failure reach the fallback too, and I'll widen the comment to cover creation failures. Inside `bitMapToPNG`, `compress` runs outside the try, and when `flush` throws, the method returns `png` without closing `fOut`. I'll move `compress` into the try and use a `written` flag with a finally that closes the stream only when the write did not complete. This covers a flush IOException and also an unchecked exception from `compress`. The normal path keeps its existing separate close, so the stream is not closed twice.

For `creatUploadIRT`, the outcome depends only on whether `getCode()` matches the listed codes. I'll add `!result.getSuccess()` to that condition so any unsuccessful result takes the failure path, and update the comment to say so. The listed codes keep their meaning even when success is reported. A test should check that a failed result with an unlisted code fails, that an IOException from `bitMapToPNG` sends the text-only request, and that a failed flush leaves no open stream.